Looking up a service by class in ServiceFactory fails for services registered under camel-case names such as "markService". Passing an interface like MarkService uses the capitalised simple name, so no implementation is found. Class-based lookups should resolve to the same shared instance as the string name, so callers can use either form.

Today getService(Class) passes clazz.getSimpleName() straight to the string lookup. The registry keys are bean-style names starting with a lowercase letter, so MarkService becomes "MarkService" and never matches "markService". The obvious alternative would be to register a second capitalised key for each service. That doubles the map and leaves the two spellings free to drift apart. Instead I'll decapitalize the simple name with Introspector.decapitalize, which gives the usual bean naming. Names whose first two letters are both uppercase stay unchanged under that rule. I'll update the comment in getService(Class) to say the key is the decapitalized simple name.

The not-found error builds its text from the key, so it changes too: Object now reports "object" rather than "Object". The test has to expect the new message. It also needs to check that getService with a local MarkService interface returns the same instance as getService("markService"). That pins down both the decapitalisation and the shared-singleton behaviour.